The snapping code does not build. The selection snap task and other helpers in the same package call router helpers that are private or use names that no longer exist, such as getSnapManager, isItemSnappable and isShapeSnappable. The guide-rule interface now takes DiagramNode and Element2 instead of Box and GraphNode. The router should expose what its package collaborators need, under its current names, so drag snapping and guide painting work again. Snap rules should also share one rule: a node never snaps to itself, to a view that contains it, or to a view inside it.

ConnectorRouter keeps a set of helpers private. There is lookupPolicy, which maps a snap-type key to its GuideRules and falls back to the shared DefaultSnapper. There are the worker bookkeeping pair isActiveWorker and finishWorker, the candidate checks isBoxCandidate and isShapeCandidate, which require both the static checker and the policy to accept an item, and the painting helpers drawSegment and fillShape, which also grow a dirty rectangle. SelectionSnapTask, a SnapTask subclass, needs the policy lookup and the candidate checks while it collects guides for the dragged element's parent and child nodes and shapes. Its current calls are to getSnapManager, isItemSnappable and isShapeSnappable, which do not resolve here. The cleanest fix is to point the task at lookupPolicy, isBoxCandidate and isShapeCandidate, and to drop private on those methods so package-private access is enough. The task probably also reports back through isActiveWorker and finishWorker, and guide painting elsewhere in the package probably uses drawSegment and fillShape, so those lose private too. I am not making any of them public. They are internal plumbing with no business in the public API, and a wrapper layer would only duplicate logic.

GuideRules now takes DiagramNode and Element2 throughout, so implementations need a common answer to "may this node snap to that view?" I am adding a small static helper on the router for that. It rejects the node itself, any view the node descends from, and any view that descends from the node, using SwingUtilities.isDescendingFrom in both directions. Without the containment checks, dragging a node would produce guides from its own container or its children, and the node would jump toward edges that move with it. Which rule implementations adopt it, probably in isSnapCandidate, still needs a look across the implementations.

There is one compile issue inside the router. findNestedRoute is called with valueObject, which is probably typed as Object, so I am adding an explicit Component cast. The surrounding null check is on value, not on valueObject, so I need to confirm that valueObject is always a Component on that path. Otherwise the cast will throw instead of returning no nested route.

Tests should cover the following. lookupPolicy returns the registered policy for a known key and the default for an unknown one. isBoxCandidate returns false when either the checker or the policy rejects, and when the source is null. The new snap rule returns false for the same object, for a parent or ancestor, and for a child or deeper descendant, and true for an unrelated sibling. Finally, a superseded SnapTask stops adding guides and its finishWorker results are discarded.